In the deal screen, the price-stepping code copies its `viewId` parameter into a throwaway `vid` local just so the repeating task can read it. This is leftover noise. Simplify it so the held-button stepping behaves exactly as now but the code reads more directly.

Today `updateAddOrSubtract(int viewId)` copies `viewId` into a `final int vid`. The reason is that the anonymous `Runnable` handed to the scheduled executor must capture a final value. That runnable builds a `Message` whose `what` is `vid`, posts it to `handler` every 100 ms, and the handler's thread changes the price. The copy only exists to satisfy the capture rule. Marking the parameter itself `final` does the same job with one name fewer. The same kind of tidy-up, dropping locals used once, is probably worth doing in the neighbouring activities too.

Nothing else moves. `stopAddOrSubtract()` still runs first, a fresh executor is still created for each press, and the period stays at 0/100 ms. The message contents stay the same, so the handler side needs no change. This is a pure refactor. A check only needs to show that holding each button still sends messages whose `what` equals that button's view id, and that releasing it stops them.